On the P90X3 Classic tracking screen, the workout record loads in the background after the screen opens. If the user switches block or ticks a row before that load finishes, the screen dereferences a record that does not exist yet. Early taps should be harmless. Once the load completes, the screen should show the stored state of whichever block is selected at that moment.

The workoutP90X3Classic field is assigned only in the load's onPostExecute, which then calls setP90XBlocks and setP90XBlocksDate. The block-switch paths, the checkbox listener's setDay call, and both set* methods read that field without checking it. So a tap on selectBlock2 or a checkDay row during the load hits a null record. I could disable the controls until the load ends. A null check is simpler: the load already re-reads BlockSelection and fills both columns, so the selected block comes out right no matter when the user switched. The listener still writes today's date into the row while the record is null, but setP90XBlocksDate overwrites it after the load.

The rule is that a tick before the load is not recorded. I need to update the field's doc comment and the onPostExecute comment, which still says "block 1". The test pauses the AsyncTask executor, selects block 2, ticks day 2, then runs the load and idles the main looper. It should pin down three things: block 2's label is shown, row 2 is unchecked, and its date reads "--".